Screen code scales sizes through several overlapping helper families. This view-more screen uses widthScaledDp, heightScaledDp and scaledSp. Sibling screens use scaledWidthDp, scaledHeightDp, horizontalFor, scaleFor, fontSizeFor, or getWidthDp and getHeightDp from the dimens package. The same design value can therefore be scaled differently from one screen to the next, and every contributor has to learn which helper belongs where. The goal is for this special-categories view-more screen to scale its title padding, font size, grid padding, spacing and selector border width through the project's single shared set of scaling utilities. Its intended layout stays the same.

This screen pulls widthScaledDp, heightScaledDp and scaledSp from the utils package. It uses them for the header Text's horizontal padding and font size, for the grid's contentPadding, for the vertical and horizontal spacedBy arrangements, and for the selector border width passed next to the selector shape. The vertical title padding stays a plain 20.dp, and I leave it that way. It also imports awaitNextFrame from a frame package.

The project is consolidating on one scaling API: sws for width-scaled Dp, shs for height-scaled Dp, and sfs for scaled font size. The other view-more screen, the episodes tab and the packages grid are moving to functions from the same three. I map each call directly by axis: widthScaledDp becomes sws, heightScaledDp becomes shs, and scaledSp becomes sfs. Keeping the axis the same matters. Collapsing everything to width scaling, as the episodes tab does where it used scaleFor, could shift this grid's vertical rhythm. Here the mapping is one-to-one, so the 76 horizontal inset, the 8 vertical padding, the 24 row gap, the 2 column gap and the 2 border all keep their axes.

For awaitNextFrame, I point the import at kotlinx.coroutines.android.awaitFrame and alias it to awaitNextFrame, so call sites stay untouched. The old frame.awaitNextFrame is probably a wrapper around the same Choreographer wait, but I should check it does nothing extra before dropping it. Whatever uses the frame wait should behave the same, so that needs a check.

Other things to check. The new helpers need to accept the same argument types: Int for the Dp helpers and Float for sfs. The scale factors behind sws and shs probably match the old helpers, but I should compare their reference dimensions, or the grid could reflow. If that happens, gridColumns and the selector anchor math might disagree with the actual item positions. Once no caller remains, the old helpers can be removed, but other modules may still import them. A good test is a screenshot or layout test at a couple of screen resolutions. It should pin the title padding, the grid's first-item offset, the row and column gaps, and the selector border width to the same values as before.